The fragment-transaction helpers in this extensions file no longer compile. The body of `FragmentManager.replaceFragment` is cut off partway, with a stray block of second helpers spliced into it. That block repeats `Fragment.replaceFragment` and `FragmentActivity.replaceFragment` with clashing signatures, so calls become ambiguous. I want one coherent set of helpers again. Callers of `Fragment.replaceFragment` that pass a back-stack flag and an enter/exit animation pair must keep working unchanged, and the simple three-argument call must keep working too. Until this is fixed, nothing that depends on the module builds.

Right now `FragmentManager.replaceFragment` starts a transaction, applies the four animations from its `TransactionAnimations` argument through `setCustomAnimations`, and calls `replace`. Then the body breaks off into a dangling doc comment with no opening marker. After that come a second `Fragment.replaceFragment` and a second `FragmentActivity.replaceFragment`, both taking a content container id, a tag, a `replaceInBackStack` flag and a `Pair<Int, Int>` of animations. Both route to a private `replaceFragmentIn`. The closing lines that add to the back stack and commit belong to that private helper, not to the manager function. Further down there is another `Fragment.replaceFragment(containerViewId, fragment, tag)` and another `FragmentActivity.replaceFragment`. So the file has a malformed function and overloads whose defaults make two- and three-argument calls ambiguous.

The cleanest fix is to delete the spliced block as a whole. The tail of `replaceFragmentIn` then naturally becomes the tail of `FragmentManager.replaceFragment`, which means that function has to honour `replaceInBackStack` and call `addToBackStack(tag)` before `commit()`. I would rather keep the manager-level function as the single implementation than keep the private `replaceFragmentIn`. The manager function already takes the richer `TransactionAnimations`, so the private helper would just be a second path doing the same work with less control.

The Pair-based fragment helper has real callers, so its capability must survive. I fold it into the remaining `Fragment.replaceFragment`. It gains `replaceInBackStack` and `transactionAnimations: Pair<Int, Int>?`, both defaulted, so the three-argument form still resolves. The pair maps to `TransactionAnimations(enter, exit, 0, 0)`. The old code called the two-argument `setCustomAnimations`, which leaves pop animations at zero, so passing 0 keeps the same behaviour. A null pair stays null, so no custom animations are set. The `FragmentActivity` variant further down still needs a look to confirm its signature matches whatever activity callers use. Callers that named the first parameter `contentContainerId` would break, because the kept parameter is `containerViewId`, so I should search for named usages.

A test should check that the child manager receives a replace into the given container with the given tag. It should check that the back-stack entry is added only when the flag is true, and that a supplied pair yields those enter and exit animations with no pop animations.